The editor's listeners call the floating action menu and the background template panel through opaque single-letter methods such as e, d and c. Nobody can tell what those calls do. The calls should read as meaningful operations, like hiding the menu button or choosing which template panel page shows, so the code can be followed and maintained.

In ExitEditClickListener, leaving edit mode hides commandBar and calls fabMenu.e(true). The context suggests e hides the menu button, since EnterEditClickListener calls d(true) at the point where the menu should reappear. The same click also dismisses the soft keyboard, adds the given layout to the action area, calls bgTemplatePanel.show(0) so the template panel opens at position 0, and hides bgTemplateToggle. These names hide the intent. I'm switching to hideMenuButton(true) and setPanelVisibility(0). I'll keep the arguments exactly as they are, so the behaviour should not change.

This is a project-wide rename, not a local edit. EditButtonListener, FontButtonListener, AlignButtonListener and ColorButtonListener need the same e → hideMenuButton change. EnterEditClickListener needs d → showMenuButton, and FabClickListener needs c → close. The menu and panel classes have to expose these names, and I still need to confirm that setPanelVisibility(int) keeps the meaning of show(int). A simple check: after an exit-edit click, the menu button is hidden, the template panel is on position 0, and the toggle is gone.